The static helpers in CodecHolder51 talk about encoding and decoding, but what they do is look up a cached entry for a short and store an entry back. The names and the javadoc mislead readers. The helpers should be named for the lookup and store they perform, and they should expose the entry's code.

Right now `encode(short)` boxes the value and casts the result of `codec.encodeValue` to `ShortEntry`. `decode(ShortEntry)` passes the boxed `e.key` and the entry to `codec.decodeValue`. `decodeValue(short)` returns `encode(v).decodedShort`, and its javadoc calls that a round trip. These are really a keyed lookup and a keyed store, and the "decoded" naming suggests a transform the code doesn't do. The codec side is being renamed to `lookup` and `store`, and the entry's field becomes `code`. So I rename the wrappers to match, `lookup`, `apply` and `code`, and fix the comment so it describes a lookup. Keeping the old names as aliases would just keep the confusing vocabulary around.

The bodies keep the same shape: boxing, the cast and the `e.key` argument stay as they are. Callers of the three old static names elsewhere probably need updating, and that still needs a look across the project. A test should check that `code(v)` equals `lookup(v).code`. It should also check that an entry passed to `apply` is what `lookup` returns for the same key.